The discovery page's gift-package category slot still builds its child adapter from the old bare `gift` package, using a public click-listener field. That gift code is being consolidated under the app's benefit module. The slot should keep showing recommended gifts and handling taps exactly as now, but through the benefit gift adapter and its listener API.

In `CategorySlotAdapterWrapper`, the gift-package case builds a `GiftPackageAdapter` from `recommendGiftList` with `false` as the second argument. It then assigns an anonymous `OnGiftClickListener` straight to the adapter's public `onClickListener` field. That listener has `onClick`, which checks the position for staleness or negative values before reading the list, and an empty `onButtonClick`. The goal is to move this call site onto `BenefitGiftPackageAdapter` and its `BenefitBaseAdapter.ItemClickListener` interface. Since that adapter is set up through `setListener(...)` rather than a public field, the listener becomes a call argument, and the anonymous class closing needs an extra parenthesis.

I keep the constructor arguments and both callback bodies as they are. That way the position guard and the click behaviour do not change, and `onButtonClick` stays a no-op. I still need to confirm that `ItemClickListener` declares exactly `onClick(int)` and `onButtonClick(int)`, so the `@Override`s compile. Any other users of the old `gift` classes also probably need moving. A check should confirm that tapping a gift in the slot still opens the same item, and that an out-of-range position is ignored.